On the brand search screen, choosing categories in the three-level filter pops up a loading dialog that never goes away. It stays after results load, after a failed request, and when the user isn't logged in. It needs to close in every one of those cases. Separately, choosing "全部" in the goods filter makes the spinner read "全部". It should read its default "直播商品" label.

In the select listener for `threeLevelPopupView`, the code updates `kinds`, calls `LoadingDialog.getInstance().show()`, then calls `search(keyword)`. Nothing closes the dialog afterwards. The results arrive through the `oldbrandStoreRankData` observer, which has a success block (including the code 700 upgrade branch) and a failure block. Neither block calls dismiss, so the spinner sits over the screen. I'll dismiss at the top of both blocks so that every outcome clears it, the 700 branch included. The guest case is different. `search` probably sends no request when `Constant.login()` is false, so no callback would ever fire. I'll dismiss right after `search` in that case. I still need to check how `search` gates on login, and whether any other callers of `search` show the dialog. Calling dismiss when the dialog isn't showing should be harmless, but I'll confirm that in `LoadingDialog`.

The goods filter label logic maps "直播商品" to "分类" and shows every other label as is. So picking "全部" displays "全部" rather than the spinner's default text. "全部" should map back to "直播商品". The cids mapping (an empty array for "全部") stays the same. Tests should check that the dialog closes on success, on code 700, on failure and when logged out, and that picking "全部" shows "直播商品".